The splash screen's presenter no longer fits the code around it. It fails to build and mixes up how it reads the account, converts orders, reads the loyalty label and waits for a first location fix. At launch, the splash should wait a few seconds for one location fix. If none arrives, or the location stream fails, it should restart location updates and still load its data, without crashing the app. Helper consumer classes also need to reach the presenter's handlers. Launch navigation has to work again and stay testable, including the active-order and bonus-program routing.

Today `onFirstViewAttach` builds its location wait from calls whose names are unclear: `y9.a0_2` wraps `remoteSource.getLocationStream().h()` with a time unit and scheduler, and `.g(Schedulers.a())` follows. I can't tell from those names what they do, and the subscription passes only a success lambda. If the stream errors, `doOnError` restarts location updates and calls `loadInitialData`, but the error still reaches `subscribe` with no handler. RxJava then routes it to its global error handler, which by default crashes the app.

I want this expressed in standard RxJava 3 operators. I'll take the first emission with `firstOrError()` so the stream becomes a Single that finishes after one fix. I'll bound the wait with `timeout(5, TimeUnit.SECONDS, Schedulers.computation())` and then `observeOn(AndroidSchedulers.mainThread())`, because `loadInitialData` touches the view state. I'll keep `doOnError` as the recovery path and pass an empty error consumer to `subscribe`. Each outcome then calls `loadInitialData` exactly once: a fix through onSuccess, or a timeout or stream error through `doOnError`. The empty consumer is deliberate, since the side effect already handled the recovery. I considered moving the recovery into the error consumer instead, but keeping `doOnError` leaves the existing flow and its comment intact.

In `loadInitialData`, `Singles.zip` needs three Singles, but `settingsStore.observeAccount()` is probably a stream and not a Single. I'll use `getAccount()`, which fits the zip. The rest of the flatMap stays as it is: it sets location sharing from the account flag and fetches orders only when notifications are enabled. Order conversion moves from the `toShortOrderInfo(it)` free function to the mapping extension `it.toCollection()` from `app.geo.mapping`. I still need to check that it produces the same `ShortOrderInfo`.

`navigateByBonusType` calls `config.getLabel()` and `LoyaltyProgramType.fromCode`. `PriceDraft` exposes `label` as a Kotlin property, and `SlidingMenuPresenter` is moving to `LoyaltyProgramType.findByLpType`, the same lookup it applies to `draft.label` before comparing `draft.label` with `NONE.lpType`. I'll use `config.label?.let { LoyaltyProgramType.findByLpType(it) } ?: UNDEFINE` here too, so both screens read the label the same way. A null label still falls back to `UNDEFINE`, and `NONE` or `UNDEFINE` still returns early without navigating.

Several handlers are private, but small consumer classes need to call them. `SplashLoadedConsumer` calls `presenter.handleOrdersLoaded`, and it now narrows its `List<*>` with `filterIsInstance<ShortOrderInfo>()`. So I'll make `handleNavigationError`, `navigateByBonusType`, `onFirebaseSetupError`, `onFirebaseSetupSuccess` and `handleOrdersLoaded` internal. That also lets tests in the module call them directly. Other consumers that reach these methods probably need the same review.

Tests should cover these behaviours:
- A location stream that never emits leads, after the five-second timeout, to stop and start of location updates and exactly one `loadInitialData`, with no undeliverable-error crash.
- A prompt fix triggers `loadInitialData` once and does not restart updates.
- `navigateByBonusType` does nothing for a null label or the `NONE` lpType.
- `handleOrdersLoaded` with a single order routes by its state, and an empty list falls through.

The schedulers should be swapped through RxJavaPlugins and RxAndroidPlugins hooks so the timeout runs on a test scheduler.